If I tap a game in the main menu and then tap settings while the game's screen is still fading in, then press back, the settings close but the game screen comes back empty. It should start its game again, with the timer showing 0:59, so the player isn't left stuck on a blank game screen.

Right now the game screen's first composition pass stores TRUE in the composer slot and calls session.startGame. The disposable effect is keyed on route, and when it disposes it stops the game that was in play. In this sequence the settings come over the game while it fades in, so the game screen stays drawn under them. Back goes to that screen, which leaves its game. Then the screen is shown again on top, but it never left the composition, so its slot still holds a value and the start is skipped. Nothing is in play, and the screen stays empty.

I'll store the started ActiveGame in the slot instead of TRUE. The game is also started again when the slot holds an ActiveGame, gameState is null, and controller.currentEntry() is this entryArg. That way a screen under another one doesn't grab a game, and only the top entry restarts. The effect gets keyed on the started game, so a new start re-arms the cleanup for the new game. The test uses a paused choreographer to tap through the fade-in, presses back, and checks that "0:59" is visible.